The shared UI helpers and view models have been reshaped elsewhere, and the ETF pod workout details screen no longer compiles against them. The font, button and status-bar helpers are now plain functions that take the context as a parameter instead of extension functions on Activity. The view models' loading flag is now exposed as a property instead of a getter method. This screen needs updating to match so the module builds again. The charts should keep the same semi-bold font on axes and bar values, and the loading indicator should keep tracking the view model as before.

Right now this activity reads the loading flag by calling etfPodViewModel.isViewLoading() and observing the result with isViewLoadingObserver. Wherever it sets chart typefaces it calls this.getAvertaSemiBoldFont() as an extension on the activity. That covers the line chart's x and y axes, the bar chart's x axis and left axis, and the bar data value typeface. The helpers have moved to top-level functions that take the context first, which the other call sites show with setContainedButton(activity, ...), statusBarColor(activity, window) and getDate(date, format). The view models now expose isViewLoading, and isButtonEnable too, as properties. So every extension-style call and every isViewLoading() call here stops resolving.

The fix is mechanical. I observe etfPodViewModel.isViewLoading directly, and I replace each this.getAvertaSemiBoldFont() with getAvertaSemiBoldFont(this). The activity is a Context, so passing this keeps the same font source. I could add a local extension shim that forwards to the new function and leave the call sites alone, but that reintroduces the style the rest of the project is moving away from. It would also leave two ways to get the same font, so I'd rather update the calls in place. The same goes for the view model: wrapping the property in a private getter here would only hide the new shape.

On edge cases, the observers and their lifecycle owner stay exactly as they are. Only the receiver expression changes, so loading and error handling behave as before. The chart code sets the typeface on the axes and the bar data, plus text colors, sizes, label counts and formatters. All of that except the typeface calls stays untouched, so chart appearance should not shift. I still need to search this file for any other extension-style helper calls, for example button or status-bar helpers, that the removed extensions would also break. The same goes for the other screens that use EtfPodViewModel or the font helper.

For testing, the key thing is that the project compiles with no leftover references to the old extensions or isViewLoading(). Beyond that, a UI check should confirm that the workout details charts still render axis labels and bar values in the semi-bold font. It should also confirm the progress indicator still appears and clears while session data loads. A unit test on EtfPodViewModel could assert that isViewLoading emits true and then false around the fetch, so the property keeps the earlier contract.